The test for the events screen misses the two things people actually use there. It never filters events by type, and it never checks that an event opened from the list really plays. The player today is started by hand in the test, and it opens on the most recent recording, so a wrong start time or a fall back to live would go unnoticed. I want the test to cover the whole path. Choosing "motion" should leave only the days with motion events. Tapping one should open the player, which then plays that camera's cloud recording from the event's own start, not live.

Today the test records three clips for a bound camera. One is tagged "1", about 26 hours back. One is tagged "2", a minute back. One is untagged, about 50 hours back. The test opens the events screen from the camera row and checks the grouping by day. It then taps the single gallery item and expects the player intent to carry a start time of now minus 45000, which is the middle of the newest clip. After that it calls startTimelineStream on the player itself, passing that clip's range. So the test never shows that the player finds and plays the event on its own. The type filter is not exercised at all.

The test has to start the stream by hand because of the player, probably for two reasons. First, a camera without a plan shows the expired-ads strip, and its timeline area is gone. The player test confirms that contrast, so no timeline loads for the player to look the event up in. Second, the timeline's entryOfType used to compare the entry's tag with the value it was handed. The events screen names an event by its id, as CloudEventFormatter.getId gives it, so the lookup needs to match by id within the recorded event segments. That part is changing in Timeline alongside this test.

I give the camera a plan through the player seed helper that has the back office grant one and reloads the camera list. I do this right after the camera shows in the main list, before opening the clips screen. I could instead stub the plan check inside the player. But going through the back office and the camera list is what a real paid camera looks like, and the player test already sets up a plan the same way.

For the filter, I tap the title and then the motion type, and wait for one day group and one gallery child. The sound clip's day should drop out. Being untagged, the 50-hour clip is probably not a motion event either, though I should confirm how the screen classes it. Because filtering is asynchronous, I fold the group count and the gallery count into one wait, so I don't tap a stale gallery. I keep the motion start in its own variable, since the expected values derive from it.

Once I tap, the intent should still name Player1Activity and the camera's source id. The start time it passes is now ten seconds into the motion clip, that is motion plus 10000. That is a time inside the event, not its start, and it mirrors the old midpoint value.

The important check is on the player. With no manual stream call, I wait for playing. Then I assert that liveMode is false and that lastTimelinePos equals motion exactly. That pins down that the player resolved the event from the timeline and seeks to the event's start, not to the time it was handed. I rename the test and add a doc comment so the name says by day and type, opening at its time. I also import CameraManager so I can fetch the CameraInfo the seed helper needs. The player is still closed in the finally block.